The parameter names in FileUtil's getMB, getKB and getBitmapFormSrc are unclear. "paramFile" actually holds a file path string, not a File, and "paramPath" carries a pointless "param" prefix. This misleads anyone reading or calling these helpers. The parameters should have plain, descriptive names, and the behaviour of the methods should stay exactly as it is.

getMB and getKB take a String called paramFile, wrap it in new File(...), pass that to getFileSize, and divide by 1048576 or 1024. Integer division truncates, so 1.5 MB gives 1. Any exception leaves the result at 0. getBitmapFormSrc takes paramPath, loads it through FileUtil.class.getResourceAsStream, and decodes it with BitmapFactory, returning null on failure. The name paramFile suggests a File object even though the value is a path string, and the "param" prefix in both names adds nothing. The only need is readability.

I will rename the parameter to filePath in the two size helpers and to path in the bitmap loader, and update the single use inside each body. Java parameter names are not part of the call signature, so callers need no changes. I am deliberately not touching the method name getBitmapFormSrc, because renaming it would break callers. I am also leaving the swallowed exceptions and the sizeMb variable in getKB alone, since that belongs to a separate change. No new test is needed, though existing size-calculation tests should still pass unchanged.